The order details screen is out of step with the shared API helper and the detail and attachment row models. It still reaches the API through the getter-style accessor and builds rows with a `title` argument. The helper now exposes its interface as a Kotlin property, and the row models name that field `label`. The screen needs to follow both so it compiles again and keeps loading order details, showing their rows and marking notifications opened.

This activity calls `ApiHelper.getMyApiInterface()` in two places: to fetch the order by id, and to send the "OPENED" status for a notification. It also builds `OrderDetails` and `Attachment` rows with a named `title` argument, filled from `act.value.label` and `attach.value.label`. The helper is probably becoming a Kotlin object that exposes `myApiInterface` as a property. The two row models probably now name their field `label`, which matches the server field they come from. Either change alone breaks this file. `SharedObjects.accept`, `appVersion` and `token` are already read as properties here, so those arguments stay as they are.

I could keep a `@JvmStatic` getter on the helper so call sites don't have to change. But other screens, including the notification dialog, the blog, transactions, notifications, identity and financial screens, are all moving to plain property access, and one mixed style is worse than a mechanical rename. The filtering of `voucher_num` and `voucher_code` and the `notifyDataSetChanged` calls stay untouched. The remaining callers elsewhere still need a look for stray `title =` arguments or getter calls. There is no logic to test, so the check is that the project builds and that the order details screen still shows each detail and attachment with its label.